When the connection drops, the app shows its offline page. When the network comes back, it reloads that offline page instead of returning to the page the user was on, so they stay stuck on the offline screen. Returning connectivity should restore the last page.

Separately, the two network callbacks registered when the activity starts are never released. This keeps a destroyed activity and its WebView alive and lets their callbacks keep firing. Destroying the activity should leave no network callbacks registered. Switching between networks must still leave a loaded page alone.

In onCreate, on API 24 and up, I register an anonymous NetworkCallback held in a local variable, plus a ConnectivityWatcher created inline. In the callback's onAvailable, work is posted to the UI thread. If webView.getUrl() is null, it reloads. If the URL equals file:///android_asset/offline.html, it also calls reload(). Reloading there just re-renders the asset page, because the WebView's current URL is the offline page itself. What I need is to load secondaryUrl, which probably holds the last real URL. I still have to confirm how secondaryUrl gets updated, so that it points at the page the user was viewing and not at something stale. The null-URL branch keeps reload(), since nothing has loaded yet. Any other URL is still left alone, so switching networks doesn't disturb a page in use.

The leak comes from both callbacks being anonymous or inline. Nothing holds a reference to them, so nothing can unregister them. I'll promote both to fields, networkCallback and connectivityWatcher, and override onDestroy to unregister each through ConnectivityManager before calling super. The pre-Nougat branch never registers anything, so I guard on networkCallback being non-null. Both fields are assigned together in the same branch, so checking one is enough. Unregistering after the activity is gone should also stop late onAvailable posts from touching a dead WebView. A callback that has already been queued onto the UI thread could still run, and I should consider whether that matters.

The test should build the activity through an ActivityController. Then I drive the captured callback's onAvailable and assert that the loaded URL is BASE + "/main.php". I also load the offline page again and check that the watcher's toast and URL still behave. Finally I call controller.destroy() and assert that the shadow ConnectivityManager has no network callbacks left.